The mood trend card's refresh step no longer lines up with the rest of the chart code. It still expects mood scores as string-keyed integers, while the data loader now works with diaries grouped by day start. The refresh should accept the same per-day diary map. The progress bar, score and period-over-period difference should use the theme's accent colour, and the difference should appear in the layout's prompt text.

Today MoodChartRefreshCoroutine takes a LinkedHashMap<String, Int> of mood scores. ChartDataLoadCoroutine now takes a LinkedHashMap<Long, List<Diary>> and passes it into MoodTrendInfo.Companion.calculateMoodTrend, so the two classes that share this map disagree on its type. I change the constructor parameter to the same Long-keyed diary map so one map can feed both without conversion. I am not adding an adapter that flattens diaries back into string scores, because the trend calculation already consumes diaries directly.

With that type change, the list the chart receives is probably not statically a collection of Number any more, so I cast moodScoreList to Collection<Number> before calling it.values.addAll. The existing clear-then-add order stays, so the chart still shows only the current values. The cast is unchecked and needs a look: if the list ever holds something other than numbers, the failure shows up later, not at the cast.

The refresh also reads theme.getProgressColor() and binding.diffText. I switch all three colour uses (progress bar, scoreText, difference text) to getAccentColor() and write the signed difference into promptText. The holiday colour stays the progress bar's background. I still need to confirm the layout binding has promptText and the theme has getAccentColor. The diff formatting keeps "+ 0" for zero and "- n" for negatives. A test should check those strings and that promptText receives them.